The player container's lifecycle flow buffers player events with a bare `-1` argument. A comment is needed to explain that this means a conflated buffer. There is also a stray semicolon on the lifecycle registry declaration. Readers should be able to see the conflation intent directly in the code rather than having to remember the magic value. Behaviour must stay exactly the same.

In the parent lifecycle scope, `YTPlayerContainerView` builds a `callbackFlow` from `playerEventsBlock(context)`. It applies `.buffer(-1)` and then combines the result with `attachedState` to derive a `Lifecycle.State`, which is STARTED when both the attached flag and the event are true. The `-1` is the value of `Channel.CONFLATED`. The code only reads correctly because the comment spells that out, and a literal like that is easy to mistype or misread as "unlimited". I'll import `kotlinx.coroutines.channels.Channel` and pass `Channel.CONFLATED` by name. That keeps the buffer conflated, so a slow collector still sees only the latest player event. I'll also trim the comment so it no longer explains the magic number. Another buffer constant would change semantics, so `Channel.CONFLATED` is the only like-for-like choice.

While I'm here, I'll drop the trailing semicolon after `LifecycleRegistry(this)`, which is purely stylistic. Nothing functional changes. An existing or new test should confirm that rapid successive player events still collapse to the latest value before the combine, and that the lifecycle state still moves to STARTED only when both sources are true.